In DaggerApplicationComponent, the fields that hold the injected modules have names that no longer match their types. The ProvidersModule is stored as authModule, the RepositoryModule as sessionModule, the ServiceModule as taskModule and the AppsModule as servicesModule. The same mismatched names appear on the constructor, the initialize method, the Builder and SwitchingProvider. Anyone reading a provision method has to translate each name back to its module type, and servicesModule next to ServiceModule is especially misleading. I want each module's field and parameter named after its type, with behavior unchanged, so the wiring can be read without a lookup table.

The component keeps five module instances. appContextModule already matches ApplicationContextModule. The other four have names that point to different concepts. authModule is a ProvidersModule, sessionModule is a RepositoryModule, taskModule is a ServiceModule, and servicesModule is an AppsModule. Every create method passes one of these into a generated factory. For example, createTaskOverviewStore passes sessionModule into ProvideTaskRepositoryFactory.provideTaskRepository, and createAppsHandler passes servicesModule into ProvideAppsHandlerFactory. The factory names make it clear which module type is really involved, so the field names are the only thing that misleads.

The names probably outlived a reorganization of the modules. Whatever the reason, the cost is in reading the code. When I check that createSessionRepository uses the repository module, I have to remember that "session" means RepositoryModule. The servicesModule/ServiceModule pair is the worst case, because the name suggests the wrong type outright. The fix is to rename each field after its type: providersModule, repositoryModule, serviceModule, appsModule.

I could add comments mapping old names to types, or rename only the confusing servicesModule. Both leave the mismatch in place, and the names recur in several places that must agree: the outer fields, the constructor parameters, the initialize parameters, the Builder fields, and the componentHolder accesses inside SwitchingProvider.get. A partial rename would leave the Builder and the component using different vocabularies. I'd rather rename everything consistently in one pass. Nothing outside this file should be touched. The method names such as createSessionRepository and createPinRepository are also odd, but renaming them widens the change, so I leave them alone.

The order of the constructor parameters is not alphabetical and not the field order. It goes appContextModule, then ProvidersModule, ServiceModule, AppsModule, RepositoryModule. Builder.build calls the constructor in that order, and the constructor forwards to initialize in the same order. I have to keep the positions intact and change only the names. The types are all distinct, so a swapped argument would fail to compile rather than silently misbind. That makes the rename fairly low-risk.

The comments also use the old vocabulary. The note above createTaskOverviewStore says it needs only the "session module", and the comment in SwitchingProvider.get says case 1 reads sessionModule and cases 4 and 5 read authModule. Those comments should be updated to the new names too, or they will contradict the code. In Builder.build, the null checks that default-construct each module only need the new names. Their logic and the Preconditions check on appContextModule stay the same.

No behavior changes, so a test should confirm that the component still builds and wires the same instances. Building through Builder with only appContext set should succeed. It should also yield the singletons that depend on these modules, such as the BlockerRepository behind switch case 1, the RepositoryModule-backed TaskRepository, and the ProvidersModule-backed stores in cases 4 and 5. Repeated get calls should still return the same instance through DoubleCheck. A successful compile already covers most of the risk. The remaining check is that none of the field reads in SwitchingProvider were missed.